Several screen tests repeat the same three steps to reach a screen from the kiosk's navigation drawer: open the drawer, tap an entry, then build the activity that was started. The RSS news test is one of them. The duplication is noisy and easy to get subtly wrong. Each test should reach its drawer screen in one readable step.

Right now the RSS test opens the kiosk's nav drawer and taps "News" in navdrawer_items_list. It then takes the intent from nextStarted, which asserts the started class, and hands it to Robolectric.buildActivity(...).setup(). The archive search, YouTube, audio and settings tests repeat the same block with only the entry label and activity class changed. I want one test helper that takes the activity, the entry label and the target class, and returns the set-up activity typed as that class. Callers then keep their own typed reference without a cast. Because it goes through nextStarted, the class assertion still runs.

Each of those tests switches to the helper. In the settings test, tap is probably no longer used after the switch, so its import goes and the helper's import comes in. In this RSS file, tap is still used later, so I should check its imports before touching them. The tests' behaviour should not change. Each one still has to pass and find the expected tabs, hits or lists.